The network-request constraint controller implements an interface and methods with unclear names (a, b, c, taking an unclear type p). That makes it hard to see that it is the work library's constraint controller, or to check it against the framework's contract. It should present itself as a ConstraintController for WorkSpec with the contract's readable methods, isCurrentlyConstrained, track and hasConstraint, and return a standard coroutine Flow. Behaviour must not change: which specs it handles, when it throws, and how tracking registers and unregisters its network callback.

Today the class implements a1.d_2. Its method a throws IllegalStateException for any spec that c accepts and returns false otherwise. Method b wraps an ApiCallCoroutine built from the constraints in a J6.c_2 with EmptyCoroutineContext.INSTANCE, -2 and 1. Method c reports true when workSpec.j.a() is non-null. From how these are used, they are probably ConstraintController's isCurrentlyConstrained, track and hasConstraint. The spec type is probably WorkSpec, and j.a() probably reads the constraints' required network request. The timeout note in the class comment stays as it is.

I want the class to implement androidx.work.impl.constraints.controllers.ConstraintController directly and use those method names. hasConstraint will read workSpec.constraints.getRequiredNetworkRequest(), and the comments will follow the new names. For track, I could keep building the flow from an unclear type with magic arguments. Calling FlowKt.callbackFlow on the ApiCallCoroutine is clearer. The -2 is probably the buffered capacity, which is callbackFlow's default, so behaviour should hold. I'll need to confirm that, along with the cast of apiCall to Function2. The EmptyCoroutineContext import then goes unused and can be dropped.

Callers must move to the new names. In the shared dispatch lambda, the unregister branch should cast to this controller and call connectivityManager.unregisterNetworkCallback with a real NetworkCallback. The listener-removal branch should use ConstraintTracker.removeListener and no longer open-code the lock. That branch's comment describes the lock-based removal, so it needs a look once the inline code is gone. Other implementers of the old interface probably need the same rename.

Tests should pin down these points. hasConstraint is true exactly when a required network request is present. isCurrentlyConstrained throws for such specs and returns false for others. Collecting track registers a callback, and cancelling it unregisters the callback.